QuickBankListFragment overrides its fragment callbacks and helpers with short, unclear names: a(...) for view creation, i() for the arguments and j() for the host activity. The fragment should use the standard Fragment names so it reads clearly and matches the support library it extends.

Right now QuickBankListFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), which carries @Override. It reads the bank card list from this.i().getSerializable(BANK_CARD_LIST_KEY) and builds BankCardAdapter with j(). From how they are used, a is probably onCreateView, i() the arguments Bundle and j() the host activity. Sibling fragments such as ProtocolFragment and IcbcWapBankFragment are getting the same renames, so the KeyHandlingFragment base and the Fragment class under it probably use the standard names now. If so, the old override of a no longer matches anything and, because it carries @Override, the class would not compile.

I rename a to onCreateView, i() to getArguments() and j() to getActivity(), and leave the inflation, the listeners and the quick-payment filtering as they are. I'll grep for any other i()/j() calls in this file and in the other subclasses of KeyHandlingFragment. A test should check that the list fills from the arguments bundle and that getArguments() is non-null when the fragment is created.